Channel display modes are checked as bare integers in more than one place, for example 0, 1 and 2 for native versus web-page videos and 11 to 17 for special tabs. That makes the branching hard to read and easy to get wrong. Each mode should have a readable, shared name, with no change in behaviour.

In the classified videos fragment, the view built depends on mChannel.getMode(). Modes 0 and 2 release the old native view and build a new VideosNativeView, then load data. Mode 1 builds a VideosWebView from the channel URL. Only a comment explains what those numbers mean. The main fragment does the same with 11, 12, 13, 14, 16 and 17 to choose the Discover, subscription, subject, highlight and filter fragments. The same numbers appear in several places with no single definition, so one that is mistyped or drifts out of step will not show up.

I'll define named constants on Channel, since it owns getMode(), and use them at both call sites. The values must stay exactly the same. Modes that no branch handles, such as 15, must still fall through as before. Other places that compare getMode() against literals probably need the same treatment and still need a search. A simple test can pin each constant to its old integer value.